When Box sign-in ends without an auth code, for example because the user denies access, the Box authentication screen stays open and the "please wait" progress dialog keeps spinning. The user is stuck. In that case the dialog should close, and the screen should finish with a cancelled result so the caller knows sign-in did not happen.

In BoxAuthenticationActivity, onCreate shows a ProgressDialog right after setting the WebView as content. It then starts a BoxAuthCodePuppeteer with a callback. The comment says the dialog is dismissed only when an auth code arrives, and the onError override is empty. So when the redirect carries an error instead of a code, nothing reacts: the dialog stays up and the activity never finishes. I'll fill in onError. If pd is still showing, I dismiss it, then I call finish(). I guard with isShowing because the dialog may already be gone. Since the activity sets no result on this path, it should come back as RESULT_CANCELED by default. I'll also update the comment to cover this path. I still need to check whether the puppeteer calls onError on the UI thread before dismissing from it.

In SignInTest I'll add a Robolectric test. It builds the activity and feeds its WebViewClient the REDIRECT_URI with "?error=access_denied". It waits until isFinishing. Then it asserts that the latest ShadowProgressDialog is not showing and that the result code is Activity.RESULT_CANCELED.